The nine-patch sprite no longer works with the renamed 2D drawing and scaler interfaces the rest of the UI now uses. Its draw routine still calls the old alpha, begin/end, flush/restore/finish and plain image-drawing methods, and it reads scale through retain/release. Those names no longer say what they do, and they no longer line up with how the scroll board, sprite unit and score display drive the same surface. I want the sprite to set its opacity, honour its two flip flags, draw its nine tiles at the computed sizes, and leave the surface clean afterwards. Its tiled and atlas-scaled output should stay the same.

Right now the tiled branch of draw sets alpha when it is below 255. It calls g.begin() when flagStart is set and g.end() when flagEnd is set. Then it draws up to nine regions from the tiles array using tileOffset and the current mode, and finishes with g.flush(), g.restore() and g.finish(). When tiles is null but atlas is set, it falls back to drawScaled. That method gets its horizontal and vertical scale from scaler.retain() and scaler.release(), and uses them to centre the image with x0 and y0.

The drawing surface has been reorganised. Neighbouring classes are moving to setOpacity and resetOpacity, to enableFlipX and enableFlipY with their matching disable calls, and to drawImageSized for the sized, source-rect form of image drawing. This class has to follow. The old pairs were also hard to read. begin and end, keyed off flags that toggle per-axis mirroring, do not describe that behaviour. The flush/restore/finish trio at the end does not show which state it undoes. I read flagStart as a horizontal flip and flagEnd as a vertical flip, and map them to enableFlipX and enableFlipY. I will confirm that against callers that set those flags.

For cleanup I want each state change paired with its undo. So after the overlay's end call I disable both flips and reset opacity. I considered mirroring the conditions, only disabling what was enabled. But SpriteUnit calls disableFlipX unconditionally in its restore block, and ScrollBoard brackets each flip tightly. Unconditional resets are simpler as long as disabling an inactive flip and resetting an unchanged opacity are harmless. That still needs a look in the surface implementation. The order matters too: overlay.begin runs after the flips are enabled, and overlay.end runs before they are cleared. That keeps the overlay inside the same state as the tiles.

Every tile call keeps its exact arguments when it moves to drawImageSized. That covers destination x, y, width and height, the 0 in the sixth slot, and the source rectangle. The 9999f values probably mean "use the full source extent". The bottom tiles still crop from tiles[n].height - dh so short sprites show the lower part of the edge art. None of the dw/dh arithmetic, the mode 2 and mode 3 branches, or the dw > 0 && height > 0 guard on the centre tile changes. The rename must not touch these bounds. In drawScaled, getScaleX and getScaleY replace retain and release one-for-one. The centring math on scaler.getWidth() and getHeight() stays as it is.

Other call sites probably need the same treatment. ScrollBoard, SpriteUnit, ScoreDisplay and UnitPanel are moving to the new names, and further users of the old alpha, mirror and drawImage calls should be searched for, because any leftover will fail to compile once the old methods go away. I also want to confirm that no remaining code relies on the old finish or flush side effects, such as pushing a batch, now that this class no longer calls them.

A test should render the sprite with both flags set and alpha below 255. After draw returns, it should confirm that both flips are off and opacity is back to default. It should check that each of the nine regions is drawn with the same destination and source rectangles as before, in each mode, including sizes smaller than the corner tiles. It should also cover the atlas path with a scaler whose X and Y scales differ, so the two values cannot be swapped unnoticed.